The test host's map gestures each check for themselves that the map is on the front screen before acting. The check, which looks at the surface of the last map shown, is written out twice: once for reaching a marker and once for a pinch. If the two copies drift apart, a drag and a pinch could disagree about when the map counts as covered, for example under a dialog. A drag also looks up its marker by title twice. I want one shared check with the same failure message, and a single marker lookup per drag.

Right now `reachMarker` takes `CreatorImpl.lastMap().surface()` and asserts that it `isShown()` and that its `getRootView()` is `root()`. On failure it throws "the map is not on the front screen" followed by `tree()`. `pinch` repeats the same two lines word for word. I am pulling them into a private helper that returns the surface. `reachMarker` keeps using the returned surface for `getLocationInWindow`, and `pinch` just calls it for the assertion.

One ordering detail: `reachMarker` today reads the surface before its hidden-marker check, but it only asserts on the surface afterwards. After the change, the hidden-marker check still runs first and the surface is read and checked right after. A hidden marker on a covered map still reports "is hidden", as it does now. I also considered folding the marker-visibility check into the helper, but `pinch` has no marker, so the helper covers only the surface.

`drag` currently calls `markerOf(title)` once for `reachMarker` and again for `dragMarker`. That is two lookups, and in principle they could land on different markers if the map changes in between. I will look it up once into a local and pass that to both. The messages stay the same, so any test that matches on them keeps passing.

Tests should pin three things. A pinch and a drag on a map under a dialog both fail with the front-screen message. A drag of a hidden marker still reports that the marker is hidden. A normal drag still moves the marker.